The binding classes in the databinding package implement an unclear interface, u37f, and expose the root through an oddly named method, Ԩ(). Callers and tools expecting the standard AndroidX view-binding contract cannot use them. They should implement the standard interface and expose the root as getRoot().

FragmentDialogProgressBinding holds only a LinearLayout rootView, since its layout has no child views. It implements u37f, imported from Q0, and overrides Ԩ() to return that root. The name and package of that interface say nothing about its role. The method probably fulfils the same contract as androidx.viewbinding.ViewBinding. So I swap the import, declare implements ViewBinding, and rename the override to getRoot(). The body, annotations and field stay as they are.

The same swap has to happen in every binding class. Where a class looks up children, the u52c.ނ calls from D become ViewBindings.findChildViewById, which this class does not need. Anything that still calls Ԩ() on these bindings needs a look, and it also needs to be checked whether u37f is still used anywhere. A test should inflate the layout, bind it, and assert that getRoot() returns the same instance as rootView.